The coroutine that finishes one background media task is hard to read. Its constructor field is called `files` even though it holds queued `Task` objects still waiting to run. Its scope parameter is called `p1`, and the comment about ending the run speaks of "files". Anyone checking when scanning starts versus when the next task launches has to work out what these names mean. The names and comment should say plainly what they hold, with no change in behaviour.

FinishTaskCoroutine receives the service, an ArrayList<Task> and a session ref. After handling the session's return code, and posting ProgressStep.Error on failure, it checks whether the list is empty. If it is, it connects service.mediaScanner and returns Unit, so scanning closes out the run. Otherwise it goes on to launch the next background task. The list is really the queue of remaining tasks, yet it is called `files`, and the invoke parameter is a bare `p1`. I am renaming the field to `remainingTasks` and the parameter to `scope`. I am also updating create(), which passes the field into a new instance, and the comment so it says "tasks". This is cleanup only, with the same types, order and control flow. A wrapper type or extra documentation seems excessive when a clearer name is enough.

Kotlin named arguments make parameter names part of the call surface, so any caller that passes `files =` by name would stop compiling. I still need to check the launch sites that build this coroutine, and probably also the later code in invokeSuspend that reads the list to pick the next task. A test should pin down that an empty list leads to the scanner connecting and returns Unit, and that a non-empty list goes on to the next task.